The player navigator depends on lazily resolved collaborators and a navigation router whose types carry opaque, meaningless names (t3.d, t3.e.a, t3.i, r3.b.a.a.c, r3.b.a.a.h). Nobody can tell from the code what these types are or what the router calls do. This class should use the standard Kotlin lazy type and a router and screen types with readable names, as the other navigators and controllers are doing. Behaviour must stay the same: open the player screen in place of the existing movie player entry, and resolve collaborators only on first access.

PlayerNavigatorImpl holds four lazy fields: analytics, featureRouter, navigation and player. Each is built with t3.e.a from a provider and typed as t3.d. The getters cast to t3.i and call a() to get the value. The player field is built from getNavigation() during field setup, so navigation has to be declared above it. The comment on that field already says this, and I keep the declaration order. In openPlayerScreen, the router is typed r3.b.a.a.c and the new screen is an r3.b.a.a.k.d. The code makes one call, router.a, with two command objects: an r3.b.a.a.b wrapping a KeyScreen named "MOVIE_PLAYER_SCREEN_NAME", and an h wrapping the player screen. None of these names say what they are, which is the whole problem.

The other classes in this migration (SportRailController, FteFlowController, PaymentScreenNavigator, SettingsMediatorFacade) move from t3.e.a to kotlin.LazyKt.lazy and from a() to getValue() on kotlin.Lazy. I follow the same pattern here rather than invent a local wrapper, so all lazy delegates in the project read the same. That means swapping the field types, the factory calls, and the casts in getFeatureRouter and getNavigation. The unused imports of h and t3.i go too. I still need to confirm that kotlin.LazyKt.lazy gives the same first-access semantics the old factory did. The comments in the sibling classes assume it resolves once and then returns the same value.

For navigation, I type the router as LandingNavigation and the screen as cicerone's FragmentScreen. The batched call becomes two named calls: forward with the back screen, then replaceScreen with the player screen. There are two things to check here. First, the old single call may have applied both commands as one batch, and two separate calls might not be equivalent if the router applies them one at a time. Second, the comment says the code goes back to the movie player screen. I need to confirm that forward on LandingNavigation actually matches that intent for a KeyScreen, not a plain push. If it doesn't, the intent and the call disagree, and I should settle that before relying on it.

A test should check three things. Each getter returns the same instance on repeated calls, and the providers are not invoked until first access. Building the player lazy during construction does not fail, because navigation is already initialised. openPlayerScreen, given a PlaybackElement, leaves the navigation stack with the new player screen where the "MOVIE_PLAYER_SCREEN_NAME" entry was, and with no extra entry behind it.